The logging guards in the anchor projection code compare against the bare number 2 rather than the named verbose log level, so a reader has to remember what 2 means in Android's logging API. Inside the position recalculation, the local holding the watch's tracked location is called `dropLocation`. That name suggests the point where the anchor was dropped, which is misleading. I want this class to read clearly, in line with the cleanups going on across the app, and to keep exactly the same behaviour, log output and computed positions.

Every verbose-logging check in this class is written as `Log.isLoggable("AnchorProjection", 2)` and then calls `Log.v`. The constructor, `recalculatePositions`, `setBounds`, `toAnchorGeoLocation`, `toBearing`, `toDistance` and `toGeoLocation` all use this form. The 2 is Android's value for the verbose level, and it pairs with the `Log.v` call each check guards. So the code works, but it is opaque. Someone who later copies one of these lines to guard a `Log.d` could easily keep the 2 and end up with a guard that doesn't match its call.

The fix is to write `Log.VERBOSE` in every one of these checks. The constant resolves to the same int, so which messages get logged does not change at all. I am keeping the string tag literal "AnchorProjection" as it is in each call. Pulling it into a TAG field, like some other classes use, would be a reasonable next step. I'm leaving it out so this stays a simple readability edit. It matches what is happening in the compass class, which gets the same 2 to `Log.VERBOSE` change.

The second problem is in `recalculatePositions`. The result of `anchorWatch.getTrackedLocation()` is stored in a local called `dropLocation`. After that it is used in two places. It is the null check that, together with a non-null `locations` list, decides whether the trail is built. It is also the origin passed to `Location.distanceBetween` for each trail point. The method's own comment says the origin is the boat's last location and that the anchor sits at the origin only while dropping. Calling this value the drop location therefore works against the comment. I'm renaming it `trackedLocation` so it says what the getter returns. I'm not changing what the value is or where it comes from.

I checked the edge cases because the rename touches conditionals. The trail is still built only when both `locations` and the tracked location are non-null. The loop still starts at `locations.size() - 2` and counts down, so the newest entry still gets no trail point. The bearing normalisation `(offset[1] + 360.0f) % 360.0f` is untouched. The null-guarded verbose logs of `anchorLocation` and `lastLocation` keep their null checks and only swap the level literal. The multi-line `Log.v` in `toAnchorGeoLocation` keeps its braces and message text.

Nothing outside this file depends on the local's name, since it is method-scoped. The logging constant comes from the same `android.util.Log` the class already uses, so I need no new import. Other files in this pass get similar edits. In some of them, an `accuracy` variable and an `isLoggable` boolean are folded into a single inline check. In others, vague parameter names like `arg0` or `event` become `provider` or `fix`. I should probably grep the rest of the project for any remaining `isLoggable(..., 2)` calls so the style ends up consistent.

Since the behaviour is meant to be identical, a test should pin that down. One test feeds a fixed `anchorWatch` state with a known tracked location and track history, then checks that `recalculatePositions` gives the same trail points, anchor location and focus location as before. Another checks that a null tracked location still leaves the trail unbuilt, and a third that the newest location still has no trail point. Projection methods like `toBearing` and `toDistance` can be checked against the values they already return. Logging itself needs no test beyond confirming the verbose messages still appear when the tag is set to verbose.